The house home navigation adapter looks up its item views through R.ViewIds instead of the standard generated R.id class. The same pattern appears in other adapters. Those lookups need to use the normal resource IDs so the module compiles and the nav items render their icon, name and discussion badge.

Right now fillData in HouseHomePageNavAdapter fetches iv_nav_item_house_home, tv_nav_item_house_home and tv_tips_item_house_home through R.ViewIds. Android generates view IDs as R.id, and R.ViewIds is not something the resource generator produces, so these references probably fail to resolve. The fix is to point every lookup at R.id with the same field names. I'm not adding a wrapper or alias class that maps ViewIds to id, because that would keep an odd indirection nobody else expects. The logic stays exactly as it is: the badge shows the count only when the item name is "讨论" and the count isn't "0", and otherwise it's set to GONE.

ShopHomeNavAdapter and RewardListAdapter use the same pattern, so they need the same switch. It's worth searching the project for any remaining R.ViewIds. A test should check that the badge is visible with the count for a non-zero discussion item and hidden for every other case.